UIActivity still launches the route screen through TWRouteActivity's old factory name, `newIntent`, which the route activity now calls `createIntent`. Until the three launch sites are updated, the activity does not build, and route search and route-to-goal navigation are cut off. They should open the route screen exactly as before.

UIActivity builds the intent for TWRouteActivity in three places. One follows recording the search source under config key 245 as INTR. The other two sit in the branch on whether `goal` is null, and both start the activity for result with request code 101. All three call `TWRouteActivity.newIntent`, which the route activity now exposes as `createIntent`. I'm treating this as a pure rename, so each call keeps its argument order: context, start point, goal or null, via list, the false flag, isAuto, and isGuidanceActive(). The simplest fix is to switch the call sites rather than add a delegating `newIntent` back, which would leave two names for the same thing.

I still need to confirm that `createIntent` has the same parameter list, because a reordered overload could compile and quietly swap start and goal. I'll also search for other callers of `newIntent`. A test or manual check should confirm that both goal branches and the search path still open the route screen and that the result comes back on request code 101.